In the address picker, when the user drags the map to a new spot, the "nearby" tab does not follow. It briefly reflects the new centre and then falls back to places around the location the picker was opened with, so the list never matches where the pin sits. The nearby list should always describe the current map centre after a drag, and its first entry should sit at the camera target. Otherwise users cannot pick a place near where they actually moved the map.

In QToAddressActivity, the reverse-geocode callback onRegeocodeResult calls fragment1.updataLoc twice in a row. The first call passes mPosition.latitude and mPosition.longitude, which I take to be the camera centre tracked through the camera-change listener. The second call passes lat and lng, which are probably the coordinates handed in through the key_lat and key_lng extras. Both calls receive the same address and addressDetail, but the second one wins. So after every drag the nearby fragment is pointed back at the opening coordinates, while the address text belongs to the new centre. That explains why the list snaps back.

The fix is to drop the second call and keep the one driven by mPosition, because that is the value that tracks the map. I am not going to reorder the calls or add a guard that picks one source, because no case needs the stale origin inside this callback. The initial load should still come from the opening coordinates through whatever path sets mPosition before the first regeocode. That path still needs a look, but it is unaffected by this callback.

The test in OtherVersionScreensTest signs in and opens the picker at 人民广场 (31.2304, 121.4737). It grabs the nearby fragment's lv_content list from the first page of the viewPager and lets things settle. It then sends a down event and an up event to the map that move 300 pixels to the right. It waits until the first row is 上海大剧院, and then checks that this row's LatLonPoint equals the camera target within 1e-9 in both latitude and longitude. That tolerance pins down that the list is keyed to the exact dragged centre, not just to some nearby result.